The test helper that dumps the text views on screen lists every TextView it finds, including ones in hidden tabs or fragments. Now that the main screen gets an inventory tab, a test's screen dump or text lookup can pick up text that isn't on screen. It should only report what a user can actually see.

Right now, in the Start helper, the loop over each root's collected views keeps anything that is a TextView. It then renders the text, the hint in parentheses, or asterisks for password fields. Views in fragments that exist but aren't visible still get collected. With MainActivity now returning an InventoryFragment for tab 1, the Home tab's views and the inventory views can sit in the hierarchy together. So the output mixes the two, and tests like MainActivityTest's tab switch can't trust it.

I'll skip any TextView whose getGlobalVisibleRect returns false. That one check covers views that have no laid-out size and views clipped entirely off screen. Checking isShown alone would miss views that are clipped away. I'm assuming Robolectric lays views out enough for that rect to be non-empty, which probably needs a check. A test should click the inventory tab and confirm that the dump excludes the Home tab's text.